The AES round-trip test in EncryptMD5Test is harder to read than it needs to be. It spells out android.util.Base64 in full at each use, and it declares a checked exception it probably never throws. It should be tidied with no change to what it checks.

The test aesEncodeGivesTheTextBack runs assertRoundTrip on an EncryptMD5CustomAES instance. It then encodes TEXT with key "k1" and checks that the Base64-decoded ciphertext length is a multiple of 16. Last, it checks that EncryptMD5Custom does not decode that ciphertext back to TEXT. The Base64 call is written with the full android.util package path twice in one line, which crowds the assertion. The method also declares throws Exception. I should confirm that neither assertRoundTrip nor encode/decode declares checked exceptions; if one did, removing the clause would stop the test compiling.

The fix is a plain import of android.util.Base64 next to the other imports, so the assertion reads Base64.decode(cipher, Base64.NO_WRAP). I also drop the throws clause. Nothing about behaviour changes. The same assertions and the NO_WRAP flag stay. The test should still pin down the round trip, the 16-byte block multiple, and that the plain custom decoder cannot read the AES output.